The ad loaders call several differently named helpers to turn their embedded byte-array strings into text: StringBox.decode in some classes, StringCipher.decrypt in others, and an unclearly named LL1L1.iiilliIllII elsewhere. That makes the code hard to read, search and maintain, and a reader cannot tell whether these are the same routine. I want every loader, including the Baidu feed loader that extends BiddingAdLoader2, to resolve these strings through one consistently named decoding helper. Behaviour must stay exactly the same: the same log messages, error messages and reflected field lookup.

In BaiduFeedAd2 each user-visible or log string goes through StringBox.decode with two byte arrays. That covers the code/message separator in onNativeFail and onNoAd, the log prefixes, the empty-response message in onNativeLoad, and the video download success and failure logs. The field name passed to ReflectUtils.reflect(nativeResponse).field(...) in createAdObject also goes through it. Sibling classes do the same job under other names: BaiduFeedAd uses StringCipher.decrypt, CsjBiddingAdLoader uses LL1L1.iiilliIllII, and AdLoadCounter uses StringBox.decode for its log tag and preference keys. There is no functional bug here. The problem is that one concept goes by several names, so I can't grep for it or reason about it in one place.

I will point every call site at a single StringDecoder.decode with the same two-argument byte-array signature. I am not choosing one of the existing names because none of them describes the operation well, and picking one would leave the others looking like separate mechanisms. Because the signature matches, this is a mechanical rename at each call site. The byte arguments and all surrounding logic stay untouched. In this file the callbacks still call setMessage and notifyLoadFailed in the same order, and createAdObject still reflects on nativeResponse.

The risk is in the field name in createAdObject and in the preference keys in AdLoadCounter. If the unified decoder's output differed by even one character, reflection would throw, or persisted MMKV counts would be read from a new key and silently reset. So the unified helper must produce byte-identical output to each of the old helpers. I still need to confirm that the three old implementations are actually equivalent before collapsing them. I also need to update imports and remove the old helpers only once no references remain in the files not yet touched. A test should pin that decoding known inputs yields the same strings as before, especially the reflected field name and the AdLoadCounter keys.